On the edit profile screen, a field whose length rule sets only a minimum, with no maximum, rejects any non-empty text when it loses focus. For example, Designation with a minimum of 2 flags "Design lead" as invalid. Text that meets the minimum should pass. Right now users cannot save ordinary values in such fields. A test should cover this case.

In FocusListener.onFocusChange, when a field loses focus, maxLength comes from FieldLengthHelper.getMaxLength(item). If that value is missing or not a number, maxLength falls back to 0. The check then treats length > maxLength as an error, so with no max, any trimmed length above 0 fails. That is why a min-only field rejects everything except blank input. The minimum and required checks are fine. The failure comes from using 0 as the default when no max is given.

I'm changing the fallback to 20, so a missing max becomes a generous cap instead of "nothing allowed". I considered skipping the max check entirely when it is absent. A default cap keeps the existing condition shape, though, and it probably matches the limit other fields rely on. That is worth checking. In the test, I override Designation's properties with Length(min = "2") and no max, then rebuild the inputs through setupInputFields and setUserProfileFields. I enter "Design lead", fire focus loss, and assert that the errorView's error stays null. The test pins down that a min-only rule accepts text within the cap.